The chart screen's fragment is hard to follow. Its comments point to lifecycle methods by single letters ("read back in z", "resumed in G"). Locals in the chart-loading code carry names from another image library. The same request data is read into three separate locals. A local shadows the target field. Casts are repeated where nothing needs them. I want this code brought in line with the cleanup going through the analysis fragments, so a maintainer can follow it. Behaviour must not change: the same request, the same cache key, the same error messages.

Today, `ChartFragment` does its own request building for the chart image. It creates an `ImageLoader` and an `ImageRequestBuilder`, sets both skip bits on `networkPolicy` and `memoryPolicy`, and sizes the request to `chartWidth` by 0. It then builds an `ImageRequest` and a cache key and hands an `ImageAction` to `enqueueAndSubmit`. The logic is fine, but the naming works against a reader. The locals are `picasso` and `requestCreator`. `requestCreator.data` is read into `data`, then again into `data2` and `data3`, so the flow looks as if three objects are involved. A local `BitmapLoadCallback target` shadows the field `target`. Two comments refer to methods as "z" and "G", and nobody can resolve those.

As far as I can see, nothing assigns `requestCreator.data` between those reads; the code only changes fields on it. So `data`, `data2` and `data3` all refer to one object. I'll keep the single `data` local and use it throughout. For the same reason I can pass `data.priority` straight into the `ImageRequest` constructor. The separate `priority` local was read after the "0 means 2" defaulting, so the value is identical. The shadowing local held `picassoLoadCallback`, which is also what the field was just set to. I'll drop the shadow and use the renamed `loadCallback` directly. The null check, the `cancelRequest` call, `onBitmapLoaded` and the `ImageAction` will all receive the same instance as before. The renames are `picasso` to `imageLoader`, `requestCreator` to `requestBuilder`, `uri2` to `requestUri`, and `cachedBitmap`/`dispatcher`/`statsSnapshot` to `cacheEntry`/`loader`/`stats`. They describe what each thing is. I'll also drop the bare "resize", "into" and "Request" markers, which add nothing.

Several casts only exist to call methods that every View has: `setOnTouchListener`, `post`, `setVisibility` and `setBackground`. Removing them is harmless as long as those binding fields are some View type. The `(RelativeLayout) view` casts in the `LoadingLayout` constructor call are a different case. The cleanup of AnalysisFragment passes `view` uncast to the same `LoadingLayout` constructor, which suggests the constructor takes a View. I still need to check its parameter types before relying on that. I'll leave in place the casts that a call actually needs, such as `getCurrentZoom` on `TouchImageView` and `addView` or `removeAllViews` on `FrameLayout`.

The small inlinings change no order of evaluation. `missingId` is folded into the `NullPointerException` message, but `id` still holds the last ID looked up, so the message still names the first missing view. `builder.create().show()` still runs inside the same try/catch. The comments that mention "z" and "G" become onCreate and onResume, which is where the argument is read and the banner is resumed.

I'm deliberately not restructuring the loading flow, for example by moving the request building into a helper. That would go beyond a readability pass and make it harder to confirm that behaviour is unchanged. The sibling fragments are getting the same kind of treatment: letter references replaced by lifecycle names, `i` renamed to `missingId`, redundant casts dropped. This file should match them.

A test should pin down what must not move. Inflating with a missing child should throw a `NullPointerException` naming that child's resource. A chart load with a positive width should produce a request with `targetWidth` equal to `chartWidth`, `targetHeight` 0, priority defaulting to 2, and both policy fields carrying bits 1 and 2, so the memory-cache branch is skipped. With a width of 0 there should be no request, and the progress bar should stay visible. The cache key should still be the URL, a newline, "resize:<width>x0" and a newline.